The feed adapter's constructor accepts any engagement marker as its feed listener, even though what it needs is a listener for taps on feed rows. Callers can pass the wrong kind of object, and nothing reveals the mistake until run time. The constructor's sector-mode argument is also named appType, while the field and the class documentation call it displayType, so the docs have to explain the mismatch. The constructor should require a feed-row tap listener and name the mode argument displayType. The comments on the adapter and on the listener interface should then describe this plainly.

Today FeedsAdapter keeps its feed listener in a field typed as EngagementMarker, and its constructor takes a parameter of that type. FeedActionListener is the interface that actually describes taps on a feed row, and it extends EngagementMarker. The constructor's seventh argument is named appType and is copied into the displayType field. The class comment has to say "displayType, the constructor's appType" to connect the two names. Because the field is declared as the broad marker type, any EngagementMarker is accepted. Code inside the adapter that wants feed-tap callbacks probably has to cast, or cannot call them at all, which still needs a look.

I want to narrow both the field and the constructor parameter to FeedActionListener instead of checking or casting where the listener is used. That way a wrong listener fails at compile time, not when a row is tapped. Since FeedActionListener extends EngagementMarker, existing uses of feedListener as a marker keep compiling. I'll also rename appType to displayType. The constructor still assigns this.displayType = displayType, and although the parameter shadows the field, the this. prefix refers to the field, so the value lands in the field as before. The field's initializer of 0 is still overwritten by the constructor. The EngagementMarker import in the adapter is then unused and goes away. The class comment drops the appType remark, and the FeedActionListener comment no longer needs to describe itself as the adapter's EngagementMarker.

Every place that builds a FeedsAdapter needs checking. Each must pass something that implements FeedActionListener, probably HomeFragment or an activity, or it won't compile. Any casts on feedListener inside the adapter can likely be dropped. A test should construct the adapter with a FeedActionListener and check that displayType values 2, 3 and some other value still give first-sector, hidden, and user-sector-matching behaviour.